Image URLs throughout the order and list screens are built with bare numeric size codes such as 1, 2, 3 and 4 passed to `ApiConfig.imageUrl`. Nobody can tell which size each number means, and the codes are easy to mistype. These call sites should name the size they want so the intent is clear and consistent across the app.

In `ApplyBackInfoWithItemCallback`, the product image goes through `ApiConfig.imageUrl(name, 3)` when the image name contains a "+" (it keeps only the part before it). Otherwise it goes through `imageUrl(imgname, 3)`. A missing name gets a null URL. The literal 3 recurs in the sibling callback `ApplyBackInfoCallback`, in `ApplyBackDepositActivity`, `ShowReasonActivity` and `OrderDetailActivity`. Other codes appear in `BaseListAdapter` and `FrashSaleListHeadView`. I'm replacing each literal with a named constant from `ImageConfig`, keeping the same numeric meaning, and adding the import.

Behaviour must not change. The constants have to hold the old values, so `SIZE_TYPE_3` must equal 3, and the "+" split and null handling stay as they are. I'm doing the same sweep for the timer type literals passed to `TimerTextView.setTime`. One call in `OrderDetailActivity` still passes 0 for an empty URL, and I'll leave it alone. A test should check that the URL string built for a given name is the same before and after.